The view holder used by our base RecyclerView adapter is called BaseViewHolder2. The name tells nothing about what the class does, and the trailing "2" suggests there is another base holder to choose between. Anyone writing a new adapter has to open the class to learn that it is the per-item holder that caches views by id. I want it renamed to something that describes its role, used consistently by the base adapter and its subclasses. Runtime behaviour must not change.

BaseItemAdapter is parameterised on BaseViewHolder2. It creates one in onCreateViewHolder from the inflated getLayoutId() view. Both onBindViewHolder overloads take it, and so do the abstract convert and the no-op convertPayload hook. The holder itself is a small RecyclerView.ViewHolder. It keeps a SparseArray of views keyed by id and has a chaining setText that skips ids that aren't TextViews. Nothing about it is specific to a "base" or a second version, so the name is the whole problem. I'm renaming it ItemViewHolder, to pair with BaseItemAdapter.

This is a type rename, not a new class or an alias. Keeping BaseViewHolder2 as a deprecated subclass would leave two names for one thing, and that is the confusion I'm removing. The class is moved to a file matching its new name, since Java requires that for a public class. Its constructor and the setText return type follow the class name. In the adapter, every place the holder type appears changes: the generic argument, convert, convertPayload, both onBindViewHolder signatures, and the onCreateViewHolder return type and constructor call. Bind logic stays as it is, including the click handler that captures the bind-time position.

Every subclass that overrides convert has to change its signature too, or it stops compiling. ScaleTypeAdapter and VideoThumbnailAdapter are two of them. Any subclass that overrides convertPayload needs the same edit. I still need to search the project for other references, such as other adapters, imports and Javadoc links. The compiler is the main check here. Beyond that, a quick run of a screen using each adapter should confirm that items still inflate, bind and respond to clicks.